The row-binding code in our list adapters and models, including the revisions list, puts a `!!` after every `findViewById` lookup. Across the project these redundant non-null assertions clutter every bind method and probably raise compiler or lint warnings that hide real ones. They should go wherever they appear. What each row shows, which icon it picks, and how clicks are wired must stay exactly as they are.

In `onBindViewHolder` the adapter looks up `R.id.revisionItem` several times, each time followed by `!!`. It sets the whodunnit as the first line and the formatted `createdAt` as the second line, with the revision number as the badge. The icon is the thumbnail file when `thumbFile.localName` is non-null and the layers drawable otherwise. When a listener exists at bind time, it attaches an `onClick` that calls `onRevisionClicked`. The `!!` adds nothing here, because the layout is expected to always contain that view. I probably see it as a non-null assertion warning, repeated in every adapter that binds rows the same way.

I am only dropping the assertions and keeping the repeated lookups. Caching the view once would be tidier, but it would change each bind method's structure, and this cleanup spans many files. If the id were ever missing, the bind would still fail right away at the first call on the result. Nothing silently skips. The `!!` on `revision.thumbFile.localName` stays, since that one sits inside a null check on a property. The same edit applies to the other adapters and models. Existing tests should still pass: first and second lines, badge, the thumbnail-or-fallback icon, and a click reaching the listener when one was set before binding.